SearchFragment relies on opaque, meaningless helper names: b_2.i for finding child views, f0_2.k for installing an insets listener, p1_2 as the insets type, k0.c_2 with a field d for the bottom inset, and kb.g_2.s for the missing-view failure. Nobody can tell what the insets padding or the view-binding lookup actually does. I want this fragment to use the standard, recognisable AndroidX and project names instead, the same way the sibling fragments are being cleaned up, with identical runtime behaviour. The point is readability and easier maintenance.

Today SearchFragment does two things through unclear helpers. applyWindowInsets registers applyInsetPadding on binding.rvSearch through f0_2.k. applyInsetPadding takes and returns a p1_2, reads windowInsets.a.f(519) into a k0.c_2, and sets the bottom padding to that object's d field plus 80dp converted with the display density. It returns early, unchanged, when the fragment is not added. The manual binding code calls b_2.i(view, id) for each of six child views, tracks the current id so the error names the first missing view, and calls kb.g_2.s with a "Missing required view with ID:" message when a lookup fails.

The issue is naming, not behaviour. Each of these names corresponds to something ordinary: registering a window-insets listener on a view, a compat insets wrapper, an Insets value with a bottom edge, a child-view lookup by id, and a failure helper. FavFragment and OnlineFragment are being moved to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, androidx.core.graphics.Insets, ViewBindings.findChildViewById and util.Errors.fail, so this fragment should follow the same vocabulary to keep the three readable side by side.

I'll keep the structure exactly as it is rather than rewriting it. The nested null checks and the running id variable stay, because they determine which resource name ends up in the error message. I could collapse them into a loop or use a generated inflate method, but that would change more than naming and would drift from FavFragment's matching shape. The inset type mask 519 stays a literal. It is used the same way in OnlineFragment, and turning it into named Type constants is a separate decision. I also keep the isAdded guard, since getResources needs the fragment attached.

One thing to watch: the insets getter is reached as windowInsets.impl.getInsets(519), which goes through an internal field rather than a public accessor. It mirrors what OnlineFragment does, so I'll stay consistent. I still need to confirm that this field and method are actually accessible under the names I'm using. The bottom inset read becomes f.bottom, which replaces d. I'm inferring from usage that d was the bottom edge, and the 80dp-plus-bottom-inset padding is clearly meant for the bottom. The padding is still set rather than accumulated, so repeated dispatches don't stack.

Beyond the imports, every b_2.i call site and the failure call change. FavFragment still imports s0.n0 and uses it for n0.a. I should check whether util.Errors.fail and ViewBindings resolve in this module, because other files depend on the same names.

A test should pin down three things. With the layout inflated and insets dispatched, rvSearch's bottom padding equals the insets' bottom plus 80dp at the device density. Dispatching twice gives the same value, not a growing one. Inflating a layout that lacks one of the views, say txtEmpty, produces the "Missing required view with ID:" message naming that resource and returns null, so binding stays unset.